The customer order screen has a view pager but no tab strip, so the user has no way to see the tabs or tap one to switch pages. The screen should show its tabs, and tapping a tab should move the pager to that page.

Right now ActivityOrdersBinding exposes only viewPager, and ActivityOrdersBindingImpl maps a single id, R.id.viewPager. That means code using the binding can't reach any tab widget. The layout probably needs a ViewPagerIndicator with id tabIndicator, and the binding has to carry it as well. So the abstract binding gets a non-null tabIndicator field of type com.obvalia.talk.baseui.widgets.ViewPagerIndicator and a constructor parameter for it. The Impl registers R.id.tabIndicator at index 2, raises the mapBindings count from 2 to 3, and passes bindings[2] through. Every subclass constructor call has to change along with this.

I'm adding a field to the binding instead of calling findViewById in the activity, because that keeps the pattern this class already uses for viewPager. The activity will probably need to wire the indicator to the pager, which I still have to check. A test should open the screen through its companion opener and check that it starts on the official tab (item 1). It should then tap the indicator's first child and check that the pager moves to item 0. Finally, it should confirm the all-orders list fills with the server's records.